Renewal cards in the vehicle list show stale content after scrolling. A holder that first shows a pre/post-block or "already paid" layout keeps showing that first vehicle's data when it is rebound to another vehicle. A layout hidden by an earlier bind stays hidden when the new model needs it, and the "already paid" link stays hidden once an unpaid post-block has hidden it. Every bind should fully reflect the current model. Separately, the options popup handling should not silently fail to show or dismiss the menu if its weakly held instance disappears partway through a click.

Right now the pre/post-block stub (`includePrePost`) and the already-paid stub (`includeAlreadyPaid`) are set up only inside `onInflated`, and only when `isInflated.not()`. That means the configuration block runs once per holder, the first time the stub inflates. A recycled holder bound to a different `gpsPaymentResponse` keeps the first model's colours, texts, click handlers and visibility. If an earlier bind hid the stub, for example through a path that calls `hideBinding()`, nothing shows it again. The cause is that per-model binding was tied to inflation, which is a one-time lifecycle event.

My fix is to call `showBinding()` and then configure through `value<...>` on every bind, so the same block runs whether or not the stub was already inflated. I'd rather not keep the `isInflated` guard and add an else branch: that would duplicate the whole configuration body. Running one block unconditionally keeps a single source of truth. I still need to confirm that `value` inflates on demand and hands back the binding either way, and that `showBinding` undoes `hideBinding`.

Once the block runs repeatedly, every conditional assignment inside it has to set both outcomes. The `tvAlreadyPaid` check today only sets `GONE` for `POST_BLOCK_UNPAID`, so after an unpaid bind, a later plain `POST_BLOCK` bind would leave the link hidden. I'll make it an explicit GONE/VISIBLE choice. Click listeners set with `setOnSafeClick` are simply replaced, so they now capture the current model, which is what we want. The rest of both blocks needs the same check for one-sided visibility or state changes. `groupPrePostBlock` and `groupPaymentVerification` are always set to VISIBLE, so they are fine.

In the click handler, the popup is fetched from `weakPopUpView` once for creation and then re-fetched through `weakPopUpView?.get()` for `showMenu`, `dismiss` and `setTheViewToThePopUpView`. Each of those calls can quietly do nothing if the referent is collected in between. The `onItemSelected` lambda runs later, so it is the most exposed. I'll resolve the instance once into a local `popUpView`, creating it and storing a new `WeakReference` when it is missing, and use that strong local throughout. This keeps the intended reuse while the popup is still referenced. The lambda's capture keeps the popup alive as long as the menu can call back.

Tests should bind one holder to a `POST_BLOCK_UNPAID` model and then to a `POST_BLOCK` model, and check that `tvAlreadyPaid` is visible and the texts and colours match the second model. A second test should bind a `POST_BLOCK_ALREADY_PAID` model, then a different already-paid model, and check that the verification views update. Where a path hides a stub between binds, another test should check that a later bind shows it again. For the popup, a test should confirm that selecting an item fires `removeVehicle` with the matching option and dismisses the same popup that was shown.